On the feedback screen, taps on the screen's controls do not do what they should. Tapping the background does not hide the keyboard, the back and confirm controls do not close the screen, the customer service entry does not open, and the type choices, record entry and submit button do not react. Each visible control should trigger its intended action, so that users can actually send feedback or reach support.

The click handler takes the tapped view's id and walks a nested chain of comparisons. The root layout hides the keyboard, back and return only finish, one id opens `CustomerServiceHelper.Companion.openCustomerService()`, and the innermost branch trims the content and phone fields before submitting. The ids it compares against are `rootLayout`, `backButton`, `leftPanel`, `returnButton`, `actionText`, `reportTab`, `suggestTab`, `proposeButton` and `submitButton`. These probably do not match the ids of the views that the feedback layout actually defines, which look like `cl_feed_back`, `ll_back`, `tv_customer_service`, `tv_sure`, `tv_type`, `tv_type_report`, `tv_type_propose`, `tv_record` and `tv_submit`. So taps either fall to the wrong branch or match nothing.

I will keep the nesting and the branch bodies exactly as they are and only swap each id for the matching layout id, in the same positions. Renaming the views in the XML would also work, but the layout names are probably used elsewhere. I still need to check that `tv_record` is really the control for the branch that used to test `proposeButton`, and that `tv_sure` is meant to finish the screen. A test should tap each of these views and check the result: the keyboard hides on the root, the screen finishes on back and sure, customer service opens, and submitting with only spaces is treated as empty.